The ChartObject documentation still calls the pivot-chart error "PD", but getRangeDataChecked is declared to throw SheetOperationException. The docs should name the real exception type, so readers of ChartObject and the sheet error text bundle are not sent looking for a class under an unclear old name.

The class comment on ChartObject says that range-only calls go through getRangeDataChecked and "throw PD" on a pivot chart. The Javadoc on getRangeDataChecked says it "throws PD with eInvalidObject" when the data is not range data. The method's signature already declares throws SheetOperationException. So the behaviour is fine and only the prose is stale. It names a type that readers will not find under that name. Probably the class was renamed from PD to SheetOperationException elsewhere and these comments were missed.

I only reword the three comments to say SheetOperationException. I leave eInvalidObject and the data type 0 description alone. The EG text bundle comment lists R.PD among the sheet error classes, so it needs the same rename to keep the two descriptions in agreement. Other comments or references to PD may remain in the project, and I still need to search for them. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling.